When several Zaevorath head phantoms are on screen, their saliva particles spawn wrongly. The renderer is shared by every phantom and keeps one "last tick" value. Each phantom's render therefore overwrites the tick the others depend on, so particles can spawn every frame instead of once per entity tick. Each phantom should spawn its particles at most once per its own tick, however many phantoms are visible.

Right now renderFinal compares a single currentTick field against animatable.tickCount and spawns saliva particles when they differ. Because one renderer instance draws every phantom, two phantoms whose tickCount values differ keep knocking that field back and forth within a frame. Each comparison then looks like a new tick, and spawnSalivaParticles runs every frame for every phantom. The class comment even admits the tick is shared. The fix is to remember the last spawn tick per entity. I key a map by the phantom itself and read its last tick (default -1) before the existing check, then store the new tick when particles spawn.

I use a WeakHashMap so removed or unloaded phantoms don't stay reachable through the renderer and leak. Keeping currentTick as a working variable lets the existing condition stay as it is. A new entity gets -1, so its first render spawns particles. I'll update the class comment to describe per-entity tracking. A test should render two phantoms with different tickCount values several times within one tick and check that each spawns particles exactly once. A further render after tickCount advances should spawn again.